The QianYu profile test in MemberDetailVariantFragmentTest, which checks that the avatar/album pager and its dots show one dot per photo, does not hold up under Robolectric. Retrofit delivers the profile response on OkHttp's thread, and with the activity fully set up and attached to a window, the pager and dot updates fail with a wrong-thread error, or the assertions run before those views are filled. The test should reliably confirm two photos and two dots.

Today the shared open helper always calls controller.setup(), which makes the activity visible, so the fragment's views sit in a window. Off a device, Retrofit answers on OkHttp's thread. The fragment fills the ViewPager Gb0 and the dot row HJ right after the nickname, on that thread, and an attached view hierarchy refuses changes from another thread. Even when nothing is thrown, waitForNickname only waits for the name, so the pager adapter and dot count can still be empty when the test reads them. The me-tab test in another file gets around the same problem by driving the activity only through create, start and resume, which never attaches a window. I'll use that approach here too, but only for this one test: open gets a window flag that defaults to true, so the other variant tests keep their normal setup.

After the nickname appears I also need to wait for the pager and the dots. I'll loop for a bounded number of rounds, idling the main looper and sleeping briefly, until the adapter exists and the number of dot children equals the adapter's count. Then the assertions should pin down exactly two pages and exactly two dots. I'll keep the dots view in a local so the loop and the final check read the same view.